After a debit card is removed from the card details screen, the bank card list opened from Settings does not redraw correctly: the refreshed fragment reuses a view shared by other fragments and loses its member context. Removing a card should redraw the list with the remaining cards.

Right now BaseFragment holds rootView as a static field, so every subclass, MyBankCardFragment and NoneMyBankCardFragment alike, shares one cached view. MyBankCardFragment.onCreateView detaches any existing rootView from its parent and skips initViews. After a removal, the result handler swaps in a fresh fragment with new MyBankCardFragment(). That fresh instance sees the leftover static view and reuses it instead of inflating and populating its own. It is also built without the memberId the list depends on. I'll make rootView an instance field so each fragment caches only its own view. I'll also build the replacement with MyBankCardFragment.newInstance(memberId) so the member context carries over.

Other subclasses that write to rootView, and anything that reaches it statically, still need a look. A test should open the cards from Settings, remove the first debit card through the details dialog, and pass the result back. It should then check that a new fragment has its own view and that the removed card's row is gone.